Tests like ContextualSpeedingTest switch features on by storing hand-written org configuration JSON. That means they never exercise the real per-org configuration files that an activated device receives. Tests should get their features from the activated device's actual org files, so they check what real orgs ship.

Right now drivingTripsDetailsFetchItsSpeedLimitsOnce activates device "DEMO01" and then calls OrgConfig.store with a literal JSON that turns on contextualSpeeding. That inline blob can drift from what the DEMO01 org really configures, and the test would never notice. I want the test to load the org files that belong to the activated device instead. I'll call Activated.orgFiles() right after Activated.device("DEMO01") and drop the OrgConfig import, since nothing else in this file seems to use it.

This only works if DEMO01's org files actually enable contextual speeding. I still need to check that. If they don't, the test's premise changes, so someone has to verify it.

The same swap runs through the other tests. Some of them pick a different device code (TEST01, NW0001, OFF001) to get a particular org, instead of writing a different JSON. What the test asserts stays the same: the speed limits for driving trip details are fetched once, using real org data.